The order-success handler reads the celebration detail through static helper calls on WeddingCelebrationDetailActivity, called once for each value it needs. The goal is to read the loaded detail model directly from the host activity, so the success page still gets the merchant phone, biz_id and favourite flag. This is cleanup across several handlers.

Today the success handler calls WeddingCelebrationDetailActivity.getDetail(host.activity) three times, once each for getBiz_call, getBiz_id and getIs_favorite. It builds a bundle for the success fragment from those values, falling back to NumberUtils.getDefaultPhone() when the merchant phone is empty. These static accessors only wrap the activity's own state. Sibling code in the order controller, share listener, image click listener and favourite handlers is moving to read fields like detailModel, shareBitmap, coverUrl and goodsImages straight off the activity. I'll follow that and read host.activity.detailModel directly, rather than keep a separate getter path in this one handler.

This only works if detailModel is reachable from this handler, so its visibility on the activity probably needs a look. The detail must already be loaded. A null detailModel fails here just as a null result from getDetail would, so that risk is unchanged. A test should confirm the bundle carries biz_id and is_fav from the model, and that successDes uses the default phone when getBiz_call is empty and the model's number otherwise.